Events are posted through an unclear call, `x.b.a.c.e().a(...)`, in many click handlers and coroutines, including the lesson-open handler. Nobody can tell what it does or which event bus is meant. Posting should read as plain EventBus usage, and the events sent must not change.

Right now `LessonOpenCoroutine.invoke` ignores the scope and view. It posts an `OpenLessonEvent` that holds the unit id and lesson id, and it does this through `x.b.a.c.e().a(...)`. The name doesn't say what it is, but in use it looks like a default-instance getter followed by a post. I'll use the named form, `EventBus.getDefault().post(...)`, from `org.greenrobot.eventbus`. I could keep importing `x.b.a.c` the way some sibling files do. That would still leave the meaning hidden, so every call site gets the readable API and its own import.

The event and its arguments stay the same. Only the way it is posted changes, so subscribers should see no difference. The same swap covers the other handlers: the lesson click listener, current-lesson and unit-test coroutines, toast, refresh, dismiss, exit, next-question, premium-prompt, date, ad, course and dialogue posts. After that I should search for any `x.b.a.c` that is left and check that the dependency providing `EventBus` is on the build path. A test should pin down that invoking the coroutine delivers exactly one `OpenLessonEvent` with the right unit and lesson ids to a subscriber registered on the default bus.